The yearly win-back offer screen and several other paywall and reminder fragments no longer line up with the current `BaseProFragment` contract from subscriptionuikit. They still override members under their old names, call a utility helper by a name that probably no longer exists, and use a deprecated string-casing call. These screens need to build against the shared base class again and keep behaving as they do now. That means the same layout, the same screen and source tracking per trigger, the same headline text, and the same press animation on the manage buttons.

`YearlyOfferFragment` overrides three old-named members from `BaseProFragment`. The first is a lateinit `trackableScreen`, chosen in `initViews` from `proViewModel.currentTrigger`. The second is a `getLayoutId()` function that returns `R.layout.fragment_yearly_offer`. The third is a no-op `setupCancelAction`. `AllPlansFragment` already declares `layoutId` as a property and overrides `setCancelProActivityAction`, so the base class probably exposes `layoutId`, `trackingContext`, `trackingSource` and `setCancelProActivityAction` now. The older names would then fail as overrides of members that no longer exist. The fragment also calls `AppUtils.dpToPx`, and I expect the project's helper to be `Util` now. I still need to confirm that `Util.dpToPx` takes the same float-and-context arguments.

The cause is probably a rename in the shared base class that these subclasses have not picked up. I am renaming the members and keeping their behaviour. An alternative is to keep old-named aliases in the base class, but that leaves two vocabularies for the same concept. Each fragment already overrides the members directly, so moving every subclass to the new names is the cleaner fix. I will make the same edit in `Iap10152Fragment`, `Iap10143Fragment`, `Iap10136Fragment`, the three `ReminderPop…` fragments and `AllPlansFragment`. In `AllPlansFragment`, `trackableScreenType` becomes `trackingSource`.

`trackingContext` stays a lateinit `var` in this fragment, because its value depends on the trigger. The ordering constraint carries over unchanged: the `when` assignment has to run before `binding?.tracking = trackingContext`, or reading the lateinit throws. The existing comment already warns about this, and I keep that order. The mapping does not change either. `MANAGE_SUBSCRIPTIONS` maps to the manage-subscriptions offer, `DISMISSED_PURCHASE_VIEW_X_TIMES` to the skipped-three-times offer, and `YEARLY_URL` to the URL offer. Any other trigger falls back to the same trackable as the dismissed case. `layoutId` becomes a getter-backed property here instead of a function. That matches the other prompt fragments, while `AllPlansFragment` uses an initialized property.

The headline code upper-cases only the first character of `billed_yearly` and appends a period. I am replacing the deprecated `toUpperCase()` with `uppercase()`. This is not a pure rename. The old call follows the device's default locale, while `uppercase()` is locale-invariant. The output could differ only when the first letter cases differently by locale, for example a dotted or dotless "i" under Turkish rules. The translated strings should be checked for that. The result is otherwise identical.

The manage-button touch listener keeps its shape. On `ACTION_DOWN` it animates elevation from 2dp to 8dp, and on any other action from 8dp back to 2dp. Both run over 150 ms and only on Lollipop and above. Only the helper's class name changes. The binding-setter names per layout stay the same as well. For example, `Iap10143Fragment` uses `presenter`/`tracker` and `ReminderPop10212Fragment` uses `plan`/`trackingData`. Since only the value expression changes, the generated binding classes need no edits. The other fragments apart from `AllPlansFragment` still call `recordPromptShown()` unconditionally after the safe-call setters.

A test should confirm that every `BaseProFragment` subclass compiles against the base class. It should check that `YearlyOfferFragment` sets `trackingContext` to the expected `OfferTrackable` for each of the three named triggers and for an unrelated trigger, and that the binding receives that same value. It should also check that the headline reads "Billed yearly." for the default string. A similar check on `AllPlansFragment` should confirm that `trackingContext` and `trackingSource` still describe the same trigger for onboarding, the forty-eight-hour reminder, and the in-app fallback.